The serializers that wrap strings as nullable call a project-local helper, and different files use different helper classes for it. Each one should use the standard kotlinx.serialization builtin for nullable serializers instead, so the generated serializers stay consistent with the library.

ApiTvCodeSerializer.childSerializers currently builds its fourth element with BuiltinHelpers.nullable(stringSerializer), imported from the local builtins package. Sibling serializers in the project do the same thing through BuiltinHelpers, BuiltinSerializers or a local BuiltinSerializersKt, so one library concept is split across several wrappers. kotlinx.serialization already provides this as the getNullable extension, which Java sees as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'm switching to that directly rather than merging the local helpers into one more wrapper. The other element serializers (StringSerializer, LongSerializer, IntSerializer) keep their order.

In this file the import changes, and the one call site moves from BuiltinHelpers.nullable to the library call. The same swap goes into PersonSerializer, AdMobConfigSerializer, CastMemberSerializer, VastConfigSerializer, GuideProgramSerializer and a few others. After that, any remaining users of the local helper classes still need a look before those classes can go. A test should check that the fourth descriptor element of ApiTvCodeSerializer is nullable and that a null value round-trips through it.